The "hero-meta-data-album" structure has no working renderer today. It falls in with a group of other labels and does not render as an artist/album article the way it should, so album hero metadata does not appear on screen. Album screens should show this section.

The switch in ComposableRenderer dispatches on kind and throws IllegalStateException ("kind … is not built in") for any kind it lacks. Right now "hero-meta-data-album" sits in a shared fallthrough group in StructureComponentFactory. ScreenContent throws for kind 13, with a comment saying it waits in another piece. I plan to route the album label to its own ScreenContent with index 13 and give it a key. That case will call M1.UiHelpers.renderArtistArticle with the modifier cast and a zh.c_2 click handler, and pass changed flags shifted the way the neighbouring cases do. It matches the existing one-case-per-kind pattern better than pushing the label into the generic default path.

Here I am adding case 16, following the same shape as the tab-list case. It casts the composer, reads the changed Integer, and passes onEvent cast to zh.c_2 rather than using a method reference like the other cases. The cast probably holds because of the handler type, but that still needs a look. Kind 11 still throws in ScreenContent, so its comment has to be narrowed. A test should confirm that "hero-meta-data-album" builds ScreenContent with index 13 and renders without the "not built in" exception. Kind 16 should also reach renderArtistArticle.